When the server keeps sending a failure line for a page of the XSLS download, the task re-requests the same page forever and never finishes. The download should stop after a few failed attempts and report failure instead, so users are not left stuck.

Right now, inside the page loop over result.getHh(), a "失败" line makes the task clear xslss, reset the uni to pageuni and decrement j, so the same page is requested again. There is no bound, so if the server fails persistently the loop never ends. I'll add a counter declared once before the loop and bump it on each failure line, returning -1 once it reaches 5, before j is stepped back. The same bound goes into DownXSHT and DownHYXX so the three downloaders behave alike.

The counter is not reset when a page succeeds, so it caps total failures across the whole run rather than consecutive failures on one page. That is the simpler choice, but it is a trade-off worth noting. How callers treat a -1 return probably still needs a look. A test should feed a page that always fails and check that the task returns -1 on the fifth failure. It should also check that four failures followed by success still complete the run.